The swing-attack goal is hard to read and review. The predicate that filters nearby entities is called `iMobTarget`, although all it does is leave out iron golems. The ground-slam loop uses `livingEntity` and `livingEntity1`, which makes the current target and each affected entity easy to mix up. The knockback math uses `d`, `e` and `f`. The start and stop methods also cast the mob to `ISwingAttack` even though the goal's type parameter already guarantees it. Please clean this up so the intent is obvious, with no change at all to gameplay behaviour.

The goal is a plain readability pass, so I want behaviour to stay exactly the same.

Here is what happens today. When the goal starts, it flags the mob as swinging and resets `attackingTimer`. It then sends entity status 64 to clients. When the goal stops, it clears the flag. In `groundAttack`, a grounded mob plays two sounds and gathers every `class_1309` within an 8-block inflation of its bounding box. That gather is filtered by the static predicate, which rejects `class_1439`. The loop skips creepers (`class_1548`) and only acts on hostile mobs (`class_1569`) or on the mob's current target. A grounded victim takes 75% of the mob's attack-damage attribute. If that hit lands, the victim gets a 0.4 upward velocity boost. Every qualifying victim is then passed to `launch`, whether or not it was damaged. `launch` computes a horizontal push of offset divided by squared distance, scaled by 4 and floored at 0.001, plus a fixed 0.2 vertical component.

The names don't match what the code does. `iMobTarget` sounds like it selects monster targets, but it only excludes iron golems. That misleading name is probably why a reader has to re-derive the creeper skip and the hostility check to understand who gets hit. I'll rename it `notIronGolem`. The two variables differ only by a trailing digit, and the comparison `livingEntity == livingEntity1` is exactly where a mix-up would hide. They become `target` and `victim`, and `flag` becomes `hurt`. In `launch`, `d`, `e` and `f` become `dx`, `dz` and `distanceSq`. The existing comment already explains the inverse-square effect, and the new names now agree with it.

The casts to `ISwingAttack` in `method_6269` and `method_6270` are redundant. `T` is declared as `class_1308 & ISwingAttack`, so `this.mobEntity` already exposes `setSwingAttack`. I'll drop the casts rather than add a typed field or helper. The intersection bound already does the work, and removing the casts lets the compiler check the bound.

I considered tidying more: the odd spacing in `if ( victim.method_24828())`, the tab-indented creeper check, and extracting the 0.75 multiplier or the 8.0 radius into constants. I'm leaving those alone. Constants would add new names to the class, and the request is to clarify what exists, not reshape it. The obscure method and class identifiers also stay as they are. I can't rename those from here, and the comments already explain them.

Edge cases are about not breaking anything during renames. The `target != null && target == victim` check must keep its null guard and reference equality. The squared-distance floor must still clamp at 0.001 before dividing, so a mob standing exactly on a victim doesn't produce infinities. `launch` already had a parameter named `target`, separate from the local in `groundAttack`, so there's no shadowing conflict. The predicate is private and static, so renaming it touches nothing outside this class.

Nothing else needs to change, since every renamed identifier is private or local. A test, or a careful manual check, should confirm the following in a slam next to a zombie, a creeper, an iron golem and a player target. The zombie and the player are damaged when grounded and launched either way. The creeper and the golem are untouched. Knockback magnitude still scales as 4 over distance. The swing flag still toggles on start and stop.